Several pedometer record classes each declare their own utc, deltaUtc and remainCount fields with identical getters and setters. The heart-rate record is one of them. The copies can drift apart, and callers cannot handle these sampled records through one common type. The shared sampling fields should be declared once.

PedometerHeartRateData extends BaseDeviceData and keeps its own protected utc, remainCount and deltaUtc, each with a plain getter and setter. PedometerOxygen and PedometerRunningCalorieData repeat the same three fields and accessors. All three describe the same idea: values sampled every deltaUtc seconds from utc, with remainCount still to come. I am moving that trio into a shared PedometerSampleData base under BaseDeviceData. Type, sendingPeriod, heartRates and measureTime stay on the heart-rate class.

A Java interface would not remove the duplicated state, so a base class is the better fit. The fields in the base stay protected, which means any subclass code that reads utc or deltaUtc directly still compiles. Callers that use getUtc() or setRemainCount() see no change in signature. The oxygen class had these fields as private, so moving them there needs no adjustment either.

Anything that checks instanceof BaseDeviceData still matches, because the base extends it. Reflection- or JSON-based serialisation probably finds the fields through the superclass, but that needs a look. A test should set utc, deltaUtc and remainCount on a heart-rate record and read them back, and confirm the record is a PedometerSampleData.